MeetingActivity registers itself as a meeting listener with the Zoom meeting service when the SDK is initialised, but never unregisters. Closed meeting screens keep receiving meeting events and stay referenced by the SDK. Once the screen is gone, it should stop listening.

In onCreate, MeetingActivity calls meetingService.addListener(this) only if zoomSDK.isInitialized() is true. Nothing undoes that, so the MeetingService keeps a reference to every instance that registered itself. onMeetingEvent can then fire on a finished activity and show a toast from it, and each instance is probably leaked. The obvious fix is to pair the registration with its lifecycle counterpart. I'll override onDestroy to fetch the MeetingService and call removeListener(this), guarded by the same isInitialized check, and then call super.onDestroy().

Removing in onPause or onStop instead would drop events while the screen is merely covered, which the original registration in onCreate does not intend. One edge case: if the SDK was not initialised at creation but is by destroy time, removeListener runs for a listener never added. That should probably be harmless, but it is worth confirming. I'll also update the onCreate comment to say onDestroy removes the listener. ChatActivity now adds the same kind of meeting-service listener, so it likely needs matching cleanup too. A test should destroy the activity and check that it is no longer among the service's listeners.